The launch-announcement flow has no test. After login the main screen should fetch the announcement, show it in a dialog, and open the announced page from the dialog's detail button. A test for this has to reach the main screen the same way the tabs test already does. That setup is currently locked inside one test method and can't be reused without copying it.

Right now tabsSwitchPages builds MainActivity inline. It creates an AppLaunchParams, sets the chat type to -1, and wraps that with MainActivity.setBundle into an Intent against the Robolectric application. Then it sets up the activity, mirroring what StartActivity.toMainActivity does after login. A new announcement test in another package, AdvertDialogTest, needs exactly the same entry point. It logs in, seeds the "tip" response on the backend, then waits for an AdvertDialog to appear. I could copy the five lines into it, but then the two tests could quietly drift from each other, and from how the real app opens the screen.

So I'll move the construction into a public static openMain() on MainActivityTest and have tabsSwitchPages call it. The comment about StartActivity becomes its Javadoc. It has to be public because the caller sits in a different package. Moving it into AppTestSupport might be tidier, but that would tie the shared support class to MainActivity's launch params. tabsSwitchPages behaves the same as before. The new test checks that tapping the detail button dismisses the dialog and opens WebViewActivity with the announced title.